Robolectric tests each clear the app's leftover static state in their own way. Some use reflection, and some borrow a helper from another test class or from MenuJobs. The lists of what gets cleared differ from test to test, so a singleton from an earlier test can keep an old application or database alive. The wanted outcome is one shared reset that every test calls, so that isolation between tests stays consistent.

PoemBrowsingTest calls BrowserManagerRulesTest.resetSingletons() in setUp and tearDown. That helper nulls BrowserManager.mBrowserMgr and UserSettings.mUserSettings through reflection. It also sets CategoryActivity.restartActivity back to ACTIVITY_RESTRAT and clears PoemActivity.GROUP_IDS. Other tests each do some of this. SmartSelectionTest also nulls SmartManager. PoemWidgetTest uses ReflectionHelpers. UpdatesJobsTest clears only UserSettings. Several tests go through MenuJobs.reset(). So one UI test depends on a sibling test class, and the state each test clears is uneven. I will give AppScreens, which tests already use for launcherIntent(), a single reset() that covers the union of these. Every test then calls that instead of keeping its own copy.

Here, that means calling AppScreens.reset() in both setUp and tearDown and dropping the BrowserManagerRulesTest import. AppScreens is already imported. The SmartManager instance, the activity statics, and whatever MenuJobs.reset() covers probably all belong in reset(). I still need to check that MenuJobs has nothing else that must carry over. A useful test would build MainActivity twice across tests and check that BrowserManager.getInstance returns a manager bound to the current application.